The fragment's Hilt injection never hands the fragment to the component: in both injection paths of HiltBaseFragment, `inject` is called with no argument, so the fragment's dependencies are never supplied. Injection should target the fragment itself so its fields get populated.

Both injection paths in HiltBaseFragment have the same shape. Each sets `injected` to true, casts `generatedComponent()` to `HiltComponentFactory`, casts `this` to `BaseContentFragment`, and then calls `hiltComponentFactory.inject()` with no arguments. The `baseContentFragment` local is computed but never used. The component has nothing to inject into, so the fragment's fields never get their dependencies. If the no-argument signature is what the interface declares, it also means nothing ties the injector to the fragment type.

I'll pass `baseContentFragment` to `inject` in both places, since that is clearly what the cast is for. Passing `this` uncast would tie the call to the wrong type. The `HiltComponentFactory` declaration probably has to change to take a `BaseContentFragment`, along with whatever implements it. I still need to check those, and any other callers of the old zero-argument form. A test should attach a concrete `BaseContentFragment` subclass and assert that its injected fields are non-null after attach. It should run through both paths and confirm that the `injected` guard prevents a second injection.